Several names in the music player are misleading. The interface methods `isPlaying2` and `getCurrentPosition2` carry an unexplained "2", so callers and tests read awkwardly. The private notify helpers are named for the wrong events. The one used when moving to the previous song is called "song started". The one used for next is "song ended". The one that fires `onComplete` is "song switched". A local in the fade watcher is called a seek time when it is really the point where fading begins. I want these names to say what they mean, with playback behaviour left exactly as it is.

The player exposes `isPlaying2()` and `getCurrentPosition2()` through the `MusicPlayer` interface. Both simply delegate to `mediaPlayer.isPlaying()` and `mediaPlayer.getCurrentPosition()`. I can't tell what the "2" suffix is for, and nothing in the class suggests a first version it is distinguished from. `stopForSleep` and `startFadeWatch` call `isPlaying2()` internally, the comment in `release()` mentions it by name, and the test suite uses both methods throughout. Renaming them to `isPlaying` and `getCurrentPosition` matches the media player calls they wrap and reads naturally at every call site.

The notify helpers are the more confusing part. `notifySongStarted` is called from the previous-song path and invokes `onSwitchPrevious`. Its own Javadoc even says so, which contradicts the name. `notifySongEnded` is called from the next-song path and invokes `onSwitchNext`. `notifySongSwitched` runs at the end of the completion callback and invokes `onComplete`. Anyone reading the call sites would guess the wrong listener method. I'll name each helper after the listener method it fans out to: `notifySwitchPrevious`, `notifySwitchNext` and `notifyComplete`. That keeps the mapping one-to-one, so a reader never has to open the helper to know which event fires. I prefer this to rewording the Javadoc because the names themselves are the problem. These helpers are private, so only this class changes for them.

In the end watcher, the local `seekTime` is the duration minus `fadeSeconds * 1000`. It is compared against the current position to decide when to post `fadeOut`. Nothing seeks there, so `fadeStartTime` describes it properly. While in the fade runnable, I'll also drop the redundant parentheses around `fadeSeconds` in the volume step. The expression `1 / (fadeSeconds * 10f)` is unchanged in value, and it is still float division because of the `10f`.

Because the two public methods are on the interface, the interface declaration has to change too, along with the `@Override` implementations here and every caller. The test class uses `isPlaying2` and `getCurrentPosition2` in the play, pause/resume, seek, sleep timer and audio focus tests, and all of those need updating. Other implementations or callers of `MusicPlayer` elsewhere in the project, such as a service or UI code, probably exist as well. I still need to search for them so the build doesn't break. Since the old names are simply gone rather than deprecated, the compiler will flag any I miss.

Edge cases are minimal, since behaviour must not move. The ordering constraint in `release()` stays as it is, and only its comment's reference is updated: `stopForSleep` must run while `mediaPlayer` is set because it checks playing state. The fade watch guard keeps the same conditions: playing, a non-null handler, and crossfade enabled. The fade loop still repeats while `fadeOutVolume > 0`.

For tests, the existing suite already pins the behaviour that matters. That includes playing state after `playAt`, pause and resume preserving position, `seekTo(1000)` being reflected in `getCurrentPosition`, the sleep timer stopping playback and clearing settings, and audio focus loss pausing. Those assertions just move to the new method names. The listener tests that record "complete null" and the previous/next switch events confirm each renamed helper still calls the same listener method. They should pass unchanged apart from the renames.